The test suite for the LUW command generators has no case for an offline backup with quiesce on a partitioned database under the V9.1 generator. Today there are offline-with-quiesce cases against the V9.7 generator, but nothing pins down the order of statements when a single partition is chosen. In that order the database is quiesced while connected, connected again before unquiescing, and the client connect partition is set before the backup. Without a test, a regression in this sequence would go unnoticed. I want a test that fixes the exact generated statement sequence for this scenario.

The existing tests build a backup command through a `backup()` helper, annotate it with a `LUWBackupCommandModelHelper`, and compare the generated statement texts against an expected list. The nearby offline-with-quiesce case runs through `LUW97CommandGenerator` and expects quiesce, connect reset, deactivate, backup, connect, and unquiesce. For the V9.1 generator with a partitioned database, nothing checks that the partition number is routed in before the backup. That routing is the `SET CLIENT CONNECT_DBPARTITIONNUM` statement.

To get the partitioned path I subclass the model helper anonymously and override `isDatabasePartitioned()` to return true. This probably matches how other tests fake environment facts, rather than wiring a real partitioned connection. I clear the annotations before annotating, so the helper I supply is the one in use. In the instance initializer I set `adminCommand` and `connectionProfileUtilities` via `sample(command)`, as the other cases probably do. I then need a real partition on the command. I build a `LUWPartitionGroup` named IBMDEFAULTGROUP and a `LUWDatabasePartition` with number 1 through `LUWFactory.eINSTANCE`, link them, and add the partition to `command.getPartitions()`. This needs new imports for the partition, group and factory types.

The expected sequence runs in this order:
- QUIESCE DATABASE IMMEDIATE FORCE CONNECTIONS
- CONNECT RESET
- DEACTIVATE DATABASE SAMPLE
- SET CLIENT CONNECT_DBPARTITIONNUM 1
- the BACKUP statement, with the same targets, compression, and log and prompting options as the V9.7 case
- CONNECT TO SAMPLE
- UNQUIESCE DATABASE

The test should pin both things the method comment names. Quiesce happens while still connected. A reconnect comes before the unquiesce. The partition-setting statement also has to come after deactivation and just before the backup.

Before writing the assertion I should check what the V9.1 generator and the helper actually emit for a partitioned offline backup. The expected list must match real output, including the double spaces in the backup text. I also need to confirm the partition number is taken from the selected partition and not some default. Only one partition is covered here. The multi-partition behaviour is worth a separate look, but it is out of scope for this case.